On the empty-vehicle road order details screen, tapping some buttons before the order details have finished loading crashes the app. This happens when confirming "cancel order" in its dialog, when confirming "loading complete" in its dialog, and when tapping "contact seller". Each of these reads the loaded order details, and those are still missing at that point. Users on slow connections can easily tap these buttons early. Until the details are available, these actions should do nothing harmful: the dialogs should just close and the dial action should not fire. Once the details load, the buttons should behave exactly as they do now.

In the click handler, three paths dereference mRoadOrderDetails without checking it. The cancel-order and loading-complete dialogs call mViewModel.operateEmptyVehicleOrder with mRoadOrderDetails.getEmptyvehicle_order_id() when the confirm button (R.id.btn_confirm_on_dialog) is pressed. The contact-seller button builds an ACTION_DIAL intent from mRoadOrderDetails.getCompanyPhone(). The field is probably filled when the details request returns, and the buttons can be tapped before that happens. A tap in that window throws a NullPointerException.

For the two dialogs, I am adding a null check to the existing confirm-button condition rather than nesting a new block. That way, a confirm tap made while the details are still missing falls through to the existing else branch and is treated like any other dialog button. The dialog closes and no request goes out, which is the outcome the task asks for. For contact seller, there is no else path, so I wrap the startActivity call in a null check and make the tap a no-op. I considered disabling the buttons until load finishes. That would need view-state changes wherever the details arrive, and it would still leave a gap if a dialog was already open when the field was cleared. Checking at the moment of use is smaller and covers both cases.

The go-pay case builds an intent to OrderPayActivity. Whatever it puts in that intent should get the same look in case it reads the details too. Any other handler in the class that touches mRoadOrderDetails also needs checking. A test should start the activity with the details request still pending and tap contact seller. It should then confirm in both dialogs and assert that there is no crash, that operateEmptyVehicleOrder is not called and that no dial intent is started. After the details load, the same taps should send the expected order id, the VEHICLE code and the callOff or accomplish status, and should dial the company phone.